When the control panel screen opens after an earphone connects, it shows the app's support action bar above the layout's own title row. That gives the screen two stacked headers. The panel should show only its own title row at the top, so the screen looks right and no space is wasted.

In ControlPanelActivityTest, the flow taps an earphone row and moves to the panel via next(main). It then checks that the earphone is connected, that "80%" appears, and that "1.2.0" appears. Nothing checks the chrome. The panel is probably an AppCompatActivity under a theme that supplies an action bar. Its layout already has a title row, so the framework bar sits on top of it. The fix probably belongs in the panel's theme or manifest entry and should give it a no-action-bar style. Hiding the bar in code after it is created would be the weaker option, since the bar would appear briefly.

To pin this down, the test casts the panel to AppCompatActivity and asserts that getSupportActionBar() returns null. That needs the assertNull and AppCompatActivity imports. The assertion goes right after idle(2), so it checks the screen as it first appears, before the battery and version checks. Related screens are being tidied too: the launcher card and the help page title. Each should get its own test.